The Settings tab has no way to learn which settings sections the signed-in provider may open, and no way to reach the support chat. We need the app to fetch both from the backend so it can hide forbidden sections and open live support.

The Retrofit ApiInterface already has a "Settings tab" comment, but nothing follows it; the earlier saveRequestSettingData call sits just above it. Each private call takes the token as an Authorization header and returns CommonResp or a response type that extends it. The server exposes two GET endpoints: /private/settings/permissions returns a list of section names under "data", and /private/support/chat-url returns a "url". I am adding getSettingsPermissionsApiData and getSupportChatURLApiData in the same style, backed by GetSettingsPermissionResp and SupportResp. Both extend CommonResp so the usual status and message handling still works.

The callers still need a look: the Settings screen has to call these and act on the results. Edge cases are a null or empty permission list, where probably nothing should show, and a missing url, where the chat should not open. A test should pin down the Gson mapping of "data" and "url" and the header being sent.